Several names in the web view code say something other than what the code does, and this misleads anyone who reads or changes it. The action that hides the whole web view layout is named as if it hid a progress indicator. The timer task that closes the modal is named as if it refreshed something. The handler for state-change events is named as a web view refresh. The permission callback has a generic name that hides its purpose. The JS bridge calls its web view reference a context. Each name should describe its real behaviour, and behaviour should stay exactly as it is.

Right now `closeModal` slides the web view out and passes it `HideProgressAction`. That action only sets `webViewLayout` to invisible; no progress indicator is involved. The code that hides the web view schedules a `DelayedRefreshTask` after 100 ms. Its `run` posts `refreshOnTimer` to the web view's thread, and that method just calls `closeModal(true)`, so nothing is refreshed. The companion `onRefreshWebView` is what `StateChangedHandler` calls, so it is really the state-changed entry point. The plain `callback` property holds the function that runs when the permission request with code 100 comes back granted. It is set from `EscsWebChromeClient` to a `PermissionGrantAction`. In `WebAppJsBridge`, `mContext` is an `EscsWebView`, not a Context. The names are the whole problem; the logic is correct.

I want pure renames: `HideWebViewAction`, `DelayedCloseModalTask` with `closeModalOnTimer`, `onStateChanged`, `permissionGrantCallback`, and `escsWebView` in the bridge. I could add wrappers or deprecated aliases under the old names, but everything is in the same module and the call sites are few, so a straight rename keeps things clean. Every reference has to move with it: the imports and call sites in this class, the two support classes, `StateChangedHandler`, the assignment in the chrome client, and the bridge's KDoc `@param`. A new `StateChangedEventHandler` also forwards to `onStateChanged`. Any other caller of the old names, including reflection or JS-facing strings, still needs a search. The bridge's `@JavascriptInterface` method names stay the same, so the page-facing API is unaffected.

Nothing in the behaviour should change. The 500 ms slide-out still happens, `modalDismissed` is still emitted only when `emit` is true, and the 100 ms delay stays. Permission code 100 still fires the callback only when the first result is granted, and code 111 still goes to `playerController`. Tests should pin down that closing the modal leaves the layout invisible, that the delayed task ends up calling `closeModal(true)`, and that a granted result for request 100 invokes the stored permission callback.